The settings screen for the background service, along with the scan and memory screens, guards its injected fields and view arguments with calls to a helper class whose single-letter method names (e, d, i, a on g_2) say nothing about what each check does. Anyone reading or debugging a failure here must look the helper up to learn what the check means. The screens should use the standard Kotlin runtime checks that these calls stand for, so the intent is readable at the call site. The order of checks and the names they report must not change.

In t0, ServiceSettingsFragment first checks the incoming view with g_2.e(view, "view"). It then reads this.analytics and this.serviceSettingsRepository. When either is null, it passes the field name to g_2.i and follows with throw null. Values it gets back, such as the SwitchMaterial from findCachedView(R.id.serviceEnabledSwitch), are checked with g_2.d and a label string. Inside the router callback, the navigation command is checked with g_2.e under the name "firstShowScreen". The same pattern appears in TotalScanFragment, ThreatsScanFragment and MemoryFragment. MemoryFragment also calls g_2.a to compare the current action with MemoryAction.Idle.INSTANCE.

The problem is readability, not behaviour. From how they are used, the four methods are clearly a parameter null check (e), an expression-value null check (d), an "uninitialized property" throw (i) and an equality test (a). These are exactly the Kotlin runtime calls checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I map each call one-to-one onto those Intrinsics methods and change the import from k.m.b.g_2 to kotlin.jvm.internal.Intrinsics. Every label string stays as it is: "view", "serviceEnabledSwitch", "firstShowScreen", "analytics", "router", "serviceSettingsRepository". Each check also stays at the same point in the flow.

The code suggests two other options. I could rename g_2 and its methods to descriptive names, or drop the checks and use Objects.requireNonNull, which this code already uses in places. Renaming keeps a private copy of what the Kotlin runtime already provides. requireNonNull would lose the distinct exception type for a missing lateinit field and the parameter-specific message. Calling Intrinsics directly keeps the semantics and costs nothing, since kotlin.Unit, CollectionsKt and Function0 already come from the Kotlin stdlib in these files. Before I switch, I should probably check that g_2's bodies really match the Intrinsics behaviour, especially what kind of exception each one throws.

There is one detail to keep. throwUninitializedPropertyAccessException always throws, but javac does not know that. The throw null after each call must stay so that javac still sees the early exits, such as in the CompoundButton listener where the method otherwise falls through. The strange if (1 != 0) around the HomeArgs command is outside this task, and I leave it alone. In TotalScanFragment the new Intrinsics import sits next to the existing CollectionsKt import, and I keep both.

Other places need the same change: all four fragments, plus the doc comment in MemoryFragment that says the field name "goes to g_2.i", which should name throwUninitializedPropertyAccessException instead. Other files in the project change too. Once every caller is moved, I need to check whether anything still imports k.m.b.g_2 before I decide whether the class can go.

A test should confirm that behaviour is unchanged. Calling t0 with the analytics field unset should throw the uninitialized-property exception, and its message should mention "analytics". With analytics set and serviceSettingsRepository missing, the exception should name "serviceSettingsRepository". With both injected, the switch should start checked when the state's ordinal is 0, and toggling it should log "push_foreground_enable" or "push_foreground_disable". The settings button should call router.newRootScreen with a MainTabFragment command that wraps the HomeFragment command. Similar checks on the scan fragments should cover a missing "factory".